The schedule editor's top bar is written against internal, unreadable types for the composer, the composable slots and the theme colours. This no longer lines up with how the rest of the schedule editor talks to Compose, which is moving to the public runtime and Material 3 types. The top bar should use those same public types, and its colour lookup and bar call should match the current library signatures. Nothing visible should change: the title, the save action (wired to the screen's back callback), the actions content and the bar colour must all behave as they do today.

Today `f` casts the composer to `Q.o_2` and uses `x()` and `N()` to skip. It builds its three slots as `Y.d_2`. It reads the colour from field `n` of the `M.V_2` object it gets from `composer.k(M.X_2.a)`. That colour goes into `X1_2.a`, and the result goes to `M.y_2.b`. The rest of the schedule editor is moving to `Composer`, `MutableState` and `ColorScheme`. `ScheduleEditorScreen` already reads this same theme colour for its content, so leaving this class on the old types would make the two drift apart.

I keep the control flow as it is. The skip check is still `(changed & 3) == 2` when the composer is skipping, with `skipToGroupEnd()` in the skip branch. The title and save slots are typed as `Function2`, and the actions slot as `Function3`, probably because it takes a row scope. For the colour I consume `ColorSchemeKt.getLocalColorScheme()` and read it through `M.V_2.n(...)`. This is the same expression `ScheduleEditorScreen` will use, so the comment there about sharing the top bar's colour stays true.

Two calls change shape. `X1_2.a` now gets four `0L` colour defaults, the composer, `0`, and a default mask of `30`. `M.y_2.b` gains a `null` argument before the composer, while the `3462, 178` flags stay the same. I still need to check both signatures to confirm that those positions and masks mean "use defaults" and do not override a colour by mistake. The slot keys stay as they are, and so do the wiring of `ScanNoticeSection(onSave, 2)` and `ComposableSlot(1, onChange, schedule)`.

A test should pin down four things. The title renders for both new and existing schedules. Tapping the save action calls the callback passed as `onSave`, which is the screen's `onBack`. The actions content receives `onChange` together with this scaffold's schedule. The bar's container colour matches the colour used for the screen's content.